Three static routines in the ErrorWrapper class are empty stubs, so nothing happens when they are called. `process` does not move, turn or animate the local player, the other players or the NPCs in view each cycle. `resetState` and `clearState` do not drop the cached item definitions, the spot animation definitions, or the models and sprites built from them. They should do these jobs so that actors move on screen and the caches can be flushed.

Today `process(int)`, `resetState(byte)` and `clearState(int)` have empty bodies. For `process` I'll walk the actors the same way the overhead drawing does. The index runs from -1 up to `GameObjectDef.playerCount`, and -1 maps to slot 2047, the local player. Every other index is looked up through `PlayerList.indices`. Next come the NPCs: `SceneLoader2.loadPhase` entries of `Utils.pixelBuffer`, each looked up in `NpcTable.npcs`. Each non-null actor goes to `GameScreen.updateEntityPosition`. I skip nulls because a slot can be empty; logout, for example, nulls the whole array. Copying the loop shape that `PlayerAppearance.prepare` uses keeps the update order and the draw order in step.

The two reset routines only clear caches, forwarding the guard argument to each `clear` call. `resetState` clears `Catalog.definitions`, `BlockRequester.itemSprites` and `GameState.modelCache`. `clearState` clears `SpotAnimations.definitions` and `DynamicModels.cache`. I keep each routine to its own family of caches so callers can drop one family without touching the other. The call sites of these methods, and what the guard values must be, still need a look. A test should check three things. With an empty player list, only slot 2047 is updated. Null slots are skipped. After each reset, the named caches are empty.